Today every seeded coupon in the test server counts as the signed-in player's, no matter who owns it. Coupon lists are offered at checkout when confirming a party appointment, booking a venue, or entering a match, so a player could be offered coupons that belong to someone else. Checkout should offer only the signed-in player's own coupons. The fixtures in this test should still produce the same two coupons for the player.

This test starts the job server, seeds an appointment "ap1" owned by "u9" and a matching sku-order, and seeds two user-coupon records, "cp1" (ten off) and "cp2" (twenty off), at venue "v1". Neither coupon carries a userId. That only works because coupon lookup currently returns coupons without regard to owner. Once lookup is scoped to the signed-in user, which is the point of the wider change, these coupons would drop out and the confirm screen's coupon choice would come up empty.

The fix here is to give both coupons an owner. I read the signed-in user's id from the server's first "user" record, the same way the coach manager test already gets `me`, and set that as `userId` on cp1 and cp2. I use the real id rather than hard-coding a literal like "u9". "u9" is the other player who owns the appointment and sku-order, so hard-coding it would give the coupons to the wrong person. I read `me` before seeding so the string can be built with it.

Other fixtures need the same update. The booking, match-entry and TV scroll tests seed user-coupon records too, and need `userId` set to `me` as well. In the booking test I also add a coupon owned by "u9" that must not be offered, which pins down the filter itself. In this test the assertions on which coupons appear and what they cost should stay as they are. The ownership filter behind all this, somewhere in the server's user-coupon handling, still needs a look to confirm it matches on `userId`.